After someone logs in, the app has the account and personal info but not the user's init data: their IM account and liked words. Screens that need it have nothing to read, and one-click carrier login, SMS-code login and Weibo login cannot give it to their callers. The login manager should fetch this data as part of each of these logins, keep it while the user is signed in, and drop it on logout. It should also be able to reload it for a session that is already active. The manager should also offer saving avatar, nickname, sex and region, plus sending a WeChat reminder message.

The login manager already builds the request maps for carrier login (transMobileLoginParamsToMap), SMS-code login (transValidCodeLoginParamsToMap) and account or third-party login (transLoginParamsToMap). It also holds the `user` and `personalInfo` fields and has `goLogout`. The existing steps clear the JWT info, save the user, push the account id and SSO sign into CacheDataManager, then load the personal info and set the buyer or seller type from it. Nothing in that path asks for the user's init data, so no code has a single place to read the IM account or liked words. A login callback also cannot hand that data back.

I want each new login to run as one Rx chain. It maps the login response through HttpResultFunc, stores the user the same way as before, loads the personal info, then requests the init info, and only then reaches the main thread. The other option is to call the existing login and fire a separate init request from its success callback. That would give callers a moment where they are logged in but have no init data, and two failure paths to handle. A single chain means the listener is called exactly once: with UserInitInfo on success, or with a failure. All three entry points share one private method. Carrier and SMS logins pass an empty user name and show the progress dialog. Weibo builds its map with ThirdChannelType.weibo's code, adds isThird set to "true", and runs without a dialog.

The success branch keeps the current rules. A `compPublish` of "1" on a non-null personalInfo means seller, and anything else means buyer. Then it posts ChangeUserTypeEvent and refreshes messages before calling the listener. On failure, if the message contains "-", the toast shows only the text after the last "-", and otherwise the full message. The listener still gets the raw code and message. I store the result in a private field with a getter. I also add a plain init-info fetch that fills the same field, for app start when the session already exists.

For logout, I wrap `goLogout` rather than change it, so existing callers keep their behaviour. The wrapper clears the cached init info only when logout succeeds and passes failures and errors through unchanged. The profile setters (head, nick, sex, zone) and sendWxRemindMsg follow the file's usual map, subscribe-on-io, observe-on-main shape. Only saveSex takes an RxAppCompatActivity and binds to DESTROY. The others take a plain Context. The setters show progress, and the reminder call does not.

Other code has to change with this. UserService probably needs getUserInitInfo, saveHead, saveNick, saveSex, saveZone and sendWxRemindMsg, and I still need to check that goLoginByPhone, goLoginByValidCode and goLogin return a type that fits `Observable<? extends ObjResponse<UserInfo>>`. The UserInitInfo model and the weibo value of ThirdChannelType must exist. RetrofitServiceManager now lives in the lib.retrofit package rather than lib.net.retrofit, so the import changes here and in the other managers that use it.

A test should check the order of the chain: user saved, then personal info, then init info. It should check that the cached init info equals what the listener received and that the user type follows compPublish, including a null personalInfo. It should also check that a failure at any step reaches onFailed without setting the type, and that the toast text is trimmed at "-". Finally, the cached init info should become null after a successful logout and stay as it was when logout fails.